AppSettings values (city, business-city flag, privacy agreement) outlive each Robolectric test's Application. Today only some test classes restore them afterwards, each a different subset, so test order can leak a city or an agreed protocol into later tests. Every job test should start from a fresh-install state.

Right now AppTest's teardown stops the backend, points RongIMClient back at the local IM server and clears UserStore, but it leaves AppSettings alone. GoldAgentTest, FennoToActivityTest and ConversationTest each carry their own @After that resets part of it. GoldAgentTest resets all four fields. FennoToActivityTest resets only cityId and cityName. ConversationTest resets agreeProtocol, cityId and cityName, but not isBusinessCity. Any other test that changes a city gets no reset at all. That is fragile, and it probably also explains why PublishDemandDialog quietly falls back to "1" when the city is missing.

I'll move the full reset into AppTest's teardown: cityId "1", cityName "上海", isBusinessCity "1", agreeProtocol false. The class doc will name that default state. Then the per-class restoreCity methods and the city lines in ConversationTest's leaveIm can go. ConversationTest still logs out of IM and keeps its agreeProtocol reset. With the setting always restored, the dialog can pass getCityId() straight through, and a test that checks city-dependent requests should then see the default city in every order.